The test helper that takes an anchor live does everything in one go: it binds and verifies the anchor, starts the program and walks to Start live. Tests that must act on the main screen first, such as following Bea from her room before going live, cannot do that. The helper should let a test stop partway and carry on later.

Right now LiveAnchor.goLive(server, anchor, password) registers the phone and real name, adds a CDN line, starts the program with ProgramRun.startAs, and goes straight on. From the main screen it opens the Me tab, waits for "My room", and ends in KKPushRoomActivity. The multi PK test now needs the anchor to have followed Bea before going live, so that Bea shows under the followed anchors in the invite pop as well as among the recommended. That following has to happen in between, on the main screen.

I'll split the helper at that point. A start method does the binding, verification and CDN setup and returns the MainActivity. A goLive(MainActivity) overload continues from that screen through Me, My room, the live type and Start live. The old three-argument goLive becomes goLive(start(...)), so existing callers behave as before. This is simpler than adding a callback parameter for the middle step. The caller in the multi PK test, liveBesideBea, gains a flag to choose whether to follow Bea. The test should check that Bea appears in follow_list and that both section headers are shown.